Two behaviours in the housing screens have no test guarding them. In the housing search, pressing Enter in the search field delivers a key-down and a key-up, and if both start a search the matching rental can be listed twice. In the rental list, a guest who taps the chat icon is sent to log in; after logging in, the same icon on the same row should open a chat rather than the login screen again. Both need tests so a regression shows up.

The search screen is opened from the home screen's search area and lists every rental at first; with the fixtures I count three "元/月" prices. Typing "海淀" and pressing Enter sends ACTION_DOWN and then ACTION_UP to the field. If the editor listener does not filter on the key action, each event probably fires its own request, and the answers can stack. Waiting only for "海淀新城" to appear would miss that, because the second answer comes later. So after the rental shows up I wait about a second for any late answer, then assert exactly one price is on screen. Sending both key events, not just one, is the point, since a real keyboard sends both.

For chat, the rental list row "住宅|2室1厅|89平米" has a chat icon. As a guest, tapping it should start LoginActivity. Then I log in with the fixture account 13800138000 / 123456 and tap the same view again, without rebuilding the list. That matters because the row or adapter might have cached the logged-out state when it was bound, and only a fresh list would reflect the login. The second tap must start something other than LoginActivity, and the stored rongtoid should become "1701", the chat partner for this rental, as the existing detail-screen chat test does with "1702".

Only test code changes for now. If either test fails, the fix goes in the activity or adapter, not in the tests. Those spots still need a look: the search field's editor action handling, and whether the chat click reads the login state when clicked or when the row was bound.